Several test classes build a throwaway MockWebServer the same way: a dispatcher that returns one fixed response to every request, then start it. The player-profile error test repeats that boilerplate. I want a single shared way to get such a failing backend, so each test reads as one line about what the server answers.

In thePlayersMatchesTellOfAnErrorStatus I create a MockWebServer, attach an anonymous Dispatcher that always returns a 500, and start it. Then I point SharedPreferensessClass at its "/api/" URL and check the error toast after selecting the second tab. LeagueTest and StartAndMainTest do the same thing with a 500, a delayed 500 or a DISCONNECT_AT_START socket policy. Only the response changes between copies. The anonymous class and its Dispatcher and RecordedRequest imports are noise.

I'll add a static helper on TestApp, since every test class already relies on it. It takes the MockResponse, installs a dispatcher that returns it for any request, starts the server and returns it. I'm choosing a dispatcher over enqueueing, because a screen may make several requests and each must fail. Returning the same MockResponse instance repeatedly should be fine for these bodiless responses, but a response with a body probably needs a closer look. In this class the call becomes one line, and the unused Dispatcher and RecordedRequest imports go. The test itself should behave as before, with the 500 still producing the error toast.